When I unlock a locked series category with the correct password, it looks unlocked, but after the list reloads or the app reopens it is locked again. Unlocking should stick, the same way it already does for movie and live categories.

On a correct password, the series lock dialog listener sets the category to unlocked in memory and refreshes the adapter. For real categories (not the "-1" and "-2" pseudo ones), it also records a lock setting through the view model. The trouble is that it records "item_action_true" for "item_type_lock" under "item_group_series_category" via updateItemSettings. The movie and live branches of PasswordDialogListener record "item_action_false" on unlock. So the series list shows the category unlocked while the stored state says locked, and the next load brings the lock back.

I'll make the series path match the other two: record "item_action_false" through loadItemSettings, the same view model call those listeners are moving to, so the three unlock paths stay consistent. The skip for "-1"/"-2" stays as it is. I still need to check whether updateItemSettings has any other callers before deciding whether it can go. A test in SeriesActivityTest should unlock a locked category with password "1234", reopen the activity, and assert the category is still unlocked.